The recordings DAO is out of step with the other DAOs. Its insert takes a nullable array rather than a list of items, and recordings cannot be updated or deleted through it. Recordings should support batch insert, update and delete, with delete reporting how many rows it removed.

Today `RecordingDao_Impl.insert` takes `Array<out Recording>?` and hands it to `__insertionAdapterOfRecording` inside `performSuspending(db, false, true)`. That call is a write that runs in a transaction. There is no update or delete override. Sibling DAOs are gaining `update` and `delete` overrides that take `vararg` items, with `delete` returning `Int`, so the recording DAO probably has to match the same interface. I will switch `insert` to `vararg items: Recording` rather than keep a nullable array. A null array has no meaning in a batch write, and `OfficeDetailsDao_Impl.insert` already uses vararg.

I will add `update`, which returns `Unit`, and `delete`, which returns `Int`. Both use the same write-in-transaction call and go through `__updateAdapterOfRecording.handleMultiple` and `__deletionAdapterOfRecording.handleMultiple`. I still need to check that those adapters are declared and initialised in this class. Callers that pass arrays now need the spread operator.

Tests should pin down three things. A multi-item update is applied as one unit. `delete` returns the number of rows removed, including zero for items that are not stored. An empty call changes nothing.